The voting code calls its value a "phone number" everywhere, but what gets sent to the server and later cleared from the cache is the vote key. One click listener even swaps the two names. This makes the code easy to misread and easy to misuse. The names across all the vote tasks and listeners should say what the value really is, with no change in behaviour.

In this VoteTask, doInBackground takes a varargs array named phoneNumber and stores its first element in a field also called phoneNumber. It passes that value to CallBlacklistClient.vote. After a successful reply, onPostExecute passes the same field to PhoneNumberCacheDbHelper.updateVoteKey with null. The value is the key that authorises a vote, not the number itself. The task is started from the activity's VoteClickListener, which holds the same misnamed field. The warner's VoteClickListener is worse: its field named phoneNumber holds the value sent to VoteTask, and its field named voteKey is what showNotification receives as a number.

I will only rename things. I won't change what values flow where. The parameter becomes params and the field becomes voteKey, here and in the sibling tasks and listeners. Constructor argument order stays the same, so callers pass the same positions as before. I should still check updateVoteKey's first parameter to confirm which column it matches on. A test should pin down that executing with a key X calls vote(X), and that only a successful response clears the cached key for X.